When someone writing a question picks a picture and then deletes it before publishing, the published question must not carry that picture. No test covers this today. The picture may already have been uploaded in the background by the time it is deleted, so a stale picture reference could end up in the saved content without anyone noticing. I want a regression test showing that after pick, upload, delete and publish, the stored question contains only the typed text. The existing "picked picture is shown large" test should keep working as it does now.

The test class drives EditQuestionActivity through the UI. The only picture test is aPickedPictureIsShownLarge. It writes a 40×30 PNG into the cache directory, clicks aeq_add_img, and hands the path back through receiveResult as the "select_result" string list. It then checks that tapping aeq_img_show opens the PictureBrowseDialogFragment. All of that setup is written inline, so a second test that needs a picked picture would have to copy it.

The case I care about is delete-after-upload. Picking a picture probably starts an upload right away. If the delete button only hides the thumbnail and leaves the uploaded reference in whatever list builds the content, publishing would send an image entry. A test that deletes before the upload finishes would miss this, so the test has to wait until the upload has actually happened and only then delete.

First I move the file-writing, click and result steps into a private static pickPicture(EditQuestionActivity). The old test becomes open, then pickPicture, then its unchanged viewer checks. I considered making a more general picker helper that takes a size or a file name, but nothing needs that yet, so it stays a plain helper with a short doc comment.

To know when the upload is done without touching production code, I register an EventListener for event id 41 on the EVENT_MGR plugin from FilmtalentApplication.queryPlugin. I record every notification in a list and poll it with the class's until helper. Event 41 is probably the upload-completion notification, and I should confirm that before relying on it. Listening for the event is better than sleeping a fixed time, and it doesn't depend on any internal upload state. Publishing needs a logged-in user, so the test logs in first, probably with the login helper the class already has. I also pin the Config qualifiers to w360dp-h640dp-xxhdpi. My guess is that the delete control needs a realistic phone-sized layout to be present and clickable, but I still need to check that.

After the upload event, the test clicks aeq_img_delete, types a title and body with the type helper, publishes, and waits until the activity is finishing. That shows publishing was accepted rather than blocked by a toast such as the duplicate-publish message. The test then looks through the fake server's "questions" table for the row with the matching title and checks its content.

The assertion compares the content exactly against a JSON array that holds one text object, "It looks real." An exact string match catches a leftover image entry, and it also catches an empty image placeholder or a change in the order of entries. If no row matches, content stays null and the assertion fails, so a publish that never reached the server can't pass. One edge case is a slow upload in the test environment. until presumably has a timeout, so the test fails clearly instead of hanging. No production file changes.